The meeting-room test opens a classroom with its own copy of the steps from the classroom tests: tap the classroom tab, wait for exactly one listed classroom, tap it, launch the detail screen. Keeping two copies means they can drift apart. The meeting-room test should reuse one shared sequence and keep its own main shell.

In MeetingRoomTest, after joining the board and waiting for a chair name, the test clicks rb_class. It waits for the classroom list adapter to report one item, taps that row and launches ClassroomMeetingDetailActivity from the next started intent. ClassroomTest.openClassroom() already runs much the same steps, but it launches its own MainActivity. The meeting-room test cannot use that, because it needs the main activity that has already joined the board.

So I am splitting the helper. A new openClassroom(MainActivity) takes the given shell and runs the tab-and-tap steps. The no-argument version then just launches MainActivity and hands it to the new one. That leaves existing callers of openClassroom() unchanged. MeetingRoomTest then calls ClassroomTest.openClassroom(main) and goes on to wait for one member and tap start, as before. I will check that the shared helper's tail matches the tap and launch this test did. The test should still prove that the detail screen opens from the joined shell.